Several local names in the "Mine" fragment are unclear or misleading. The expiry-record callback calls its list `t`. The value built for the status-"1" case is called `alipayauthStatus`, yet it also reflects WeChat authorization. The helper that starts a screen takes a parameter named `clas`. Related screens in the app have the same kind of vague or wrong names. I want these renamed so each one says what it holds. The reason is readability for whoever maintains this code next. Runtime behaviour, text shown to users and click handling must not change.

In MineFragment the merchant-expiry request goes through NetWorks.merchantExpired with a CommDataObserver<ExpirseInfo>. Its onSuccess override takes a MutableList<ExpirseInfo>? named `t`. The body uses only the first element. An auditOperation of "0" shows "审核中" and makes the row's click do nothing. A value of "2" shows "审核不通过" and opens a confirm dialog with that record's auditOpinion. A null or empty list clears the status text and sends a tap to the update screen. Further down, the status "1" branch builds a string called `alipayauthStatus`. The order of its checks is this: Alipay pending with a non-blank link, then a non-zero WeChat status, then a non-blank WeChat link, and otherwise success. The private helper startActivityOf takes a Class<*> named `clas`.

None of this is wrong in behaviour. The trouble is that the names mislead. `t` says nothing about a list of expiry records. `alipayauthStatus` suggests it covers Alipay only, yet two of its four branches depend on WeChat fields. `clas` is a cramped misspelling. I'll rename these to `records`, `authStatus` and `activityClass`. I'm not restructuring the when-branch or pulling the auth logic into a helper. That would change the shape of code whose check order the comments say matters, and this task is meant to be a pure rename.

Renaming the onSuccess parameter of an override is allowed in Kotlin. It does bring a compiler warning that the name differs from the supertype's, which probably matters only if some call site uses named arguments. I'll keep the super.onSuccess call and pass the renamed list to it. The Alipay status check and the `linkAlipay` local stay as they are, since they really do concern Alipay. The nested listeners refer to `t` inside lambdas and anonymous objects, and every one of those references has to be updated as well.

The same kind of cleanup runs through the sibling screens. In ChangeDebitCardActivity, MerchInfo and Information become loadMerchInfo and loadMerchantInformation. That activity's camera path variable becomes `path`, and its startSelectActivity parameter becomes `type`, with the KDoc updated to match. The onFailure overrides in MerchantOVRResetActivity and AccountCancelAct get `isCustom` and `message` as parameter names. In UpdateExpirseInfoAct, queryDisplayName becomes queryPath, because it returns a path and not a display name. MagneticStripeCardsActivity has several renames: `iml_opts` becomes `options`, `photo` becomes `path`, and `dat` becomes `data`. In each file I need to catch every call site and comment that refers to an old name. That includes comments that mention the name inside prose, such as "when i is 1".

Since nothing should change in behaviour, the main check is that the project compiles with no unresolved references. A test of the expiry handler should pin down all four cases. A null list and an empty list should each leave empty status text and lead to UpdateExpirseInfoAct. An auditOperation of "0" should give "审核中". An auditOperation of "2" should give "审核不通过" with auditOpinion in the dialog. For the status "1" label, the precedence should be pinned: Alipay status 0 with a link gives "待授权" even when WeChat's status is non-zero.